On the yearly earning screen, once a year has loaded, paging to another year with the arrows can fail and nothing tells the user. The "No data found" message only goes into the loading area, which is already hidden by then. The screen also now tracks the failed year as current, so the next arrow press counts from the wrong year. A failed step should leave the shown year on screen, say briefly that no data was found, and let the arrows carry on from the year actually displayed.

Right now `onFailed` always hides `progressBar` and writes "No data found" into `tvProgressBar`. That works for the first load, when `llProgressBar` is visible and `llMainPage` is gone. After a successful response, though, the success path hides `llProgressBar` and shows `llMainPage`, so a later failure writes text nobody can see. The arrows have already moved `newYear` before the request. After a failure it points at a year that never arrived. The next step, and probably any check against `year` as the upper limit, then works from a year that is not on screen.

I'll remember which year is on screen. I'll add a `shownYear` field and set it from `newYear` in the success branch, next to where the main page becomes visible. In `onFailed` I'll use the visibility of `llMainPage` to tell the two cases apart. If it is visible, I'll put `newYear` back to `shownYear` and show a toast through `CommonUtil.showToast`. Otherwise I'll keep the current progress-text behaviour. I prefer this to re-showing the progress area, which would hide good data over one failed step. It also keeps the rollback in one place instead of undoing the arrow step inside each click handler. Before any success, `shownYear` is still 0, but that branch never reads it because the main page is hidden then. The comments in `onCreateView` about progress and about `newYear` need updating to match.

A test should load a year and step once with a failing response. It should check that the main page stays visible with the old year, that a toast appears, and that the next step moves from the shown year. It should also check that a failure on the very first load still shows "No data found" in the progress area.